Opening the personal-data agreement from the profile leads nowhere. The screen is still only a placeholder, so users cannot read what they are asked to consent to. Routing to it should show the agreement screen, with its title and the text for the requested agreement type as the server provides it. A test should prove this works.

Today Screens.PersonalDataAgreement takes an AgreementType but is only a Placeholder, so router.showPersonalDataAgreement opens nothing real. A PersonalDataAgreementFragment exists, but it still imports the old oldcore AgreementType, overrides initViews, and injects through a personalDataComponent. It probably does not fit the current base fragment or DI graph. The plan is to make the screen a FragmentScreen that builds the fragment for its type. The fragment moves to the current core entity, onInitView, setToolbar with an empty title, and the userPresentComponent. The AgreementType enum also gains the server name ("personal_data") and agreementTypeOf, which falls back to PERSONAL_DATA when a name is unknown or missing. A new presenter passes agreementType.type to the API once the view first attaches, shows the title and text, and offers retry or exit on error.

The test in ProfileScreensTest has to pin down the end-to-end path. It shows the agreement through the router and waits for the toolbar title to fill in asynchronously. It then checks the title is "Согласие на обработку персональных данных", and checks that the WebView's last loaded HTML carries data-type="personal_data". That confirms the type's server name reached the request. Both imports for the test are needed.